FriendsAdapter does not compile against the current base adapter and holder API. It overrides a bind method the base class no longer declares, and it calls holder and JSON accessors that do not resolve. It needs to build again so friend rows still bind their type tag and VIP level.

FriendsAdapter overrides bindItem and calls holder.getConvertView() to tag the row with itemType under R.id.adapter_item_tag_key. It also reads the vip field through item.get("vip").f(), a call whose meaning is unclear. The other adapters in this group are moving to a single convert(holder, item, position) hook. SearchAdapter, AddAdapter and the anonymous adapter in ScheduleTypeActivity all now override convert. I'm assuming the base class declares that hook and no longer declares bindItem, so the @Override here fails. For the root view I'll use getItemView(). ListViewHolder exposes that name, and I expect BaseRecycleViewHolder to follow it, though I still need to confirm it has getItemView.

For vip, Gson's getAsInt is the plain accessor, though level nearby is read through getAsString and Integer.parseInt. If vip arrives as a non-numeric string, getAsInt throws, so that edge case deserves a glance. Renaming keeps the itemType switch untouched, so binding for types 1 to 7 stays as it is. I still need to search the project for other bindItem or getConvertView callers. A test should check that convert tags the item view with itemType and sets vip from a numeric field.